When a voucher object is passed between screens through a Parcel, its list of extra description blocks (each a title and content) is lost, so the receiving screen shows no extended descriptions. The list should survive parceling intact, like the voucher's other fields.

VoucherVo implements Parcelable. Its parcel constructor reads a sequence of strings (formatDate, blockMessage, descriptionsTitle, redMetaBigType, redDiscountLittleTitle, redType and more), and writeToParcel writes them in the same order. The extendDescriptions field is in neither, so after parceling it comes back as its default, probably null. That is the cause of the missing descriptions. I'll write the list with dest.writeList right after descriptionsTitle and read it back with in.readArrayList at the same position, using the class loader of VoucherExtendDescriptions. The read and the write must sit at matching positions, or every field after them shifts.

writeList handles a null list, but it can only store elements of types Parcel supports. So VoucherExtendDescriptions must implement Serializable. That is lighter than writing a full Parcelable for a class that only holds two strings. I should still check whether the field's declared type matches the ArrayList that readArrayList returns. A test should round-trip a VoucherVo through a Parcel with a non-empty list, an empty list and a null list. It should check the titles and contents, and also that the string fields after the list come back unchanged.